The hold-to-tip (赞助) button on the post detail screen has no test for what happens when it is held longer than the user's coin balance can pay for. A user with 255 coins, at a price of 10 per tip, who keeps holding the button should have exactly the 25 tips their balance covers sent on release. The extra count should not be sent, and the tip should not fail outright. Please add a test that pins this behaviour down, so a later change to the counter or the send path cannot quietly overcharge or drop the tip.

Everything this test needs is already in the project: it can open the dynamic wall detail activity from a FansWallGraphicObject built from a post added through UgcHandler, and the test server keeps a Store that records the user's coins. What the file lacks is a case for the sponsor button being held past the balance. I probably don't need to touch production code. But I still have to check how the held count is capped against UserInfo's coin value, and how the final amount is sent on ACTION_UP, so that my expectations match the real behaviour and not a guess.

To drive it, I open the activity with setup(), then mark the sponsor guide as already shown through SharedPreferencesUtil. That way no guide overlay sits in front of the button. After that I idle the main looper. The local balance is set with UserInfo.getInstance().updateCoins("255"), because that is the value the client probably caps against. I then send a raw ACTION_DOWN to R.id.dynamic_sponsor_btn and hold it by idling the main looper in 100 ms steps, a hundred times, for about 10 seconds. That is well past the roughly 7 seconds the count needs to pass 25. The short Thread.sleep in each step gives any background work a chance to move forward. Then I send ACTION_UP.

I assert on the server side and not on the UI. I wait with UgcTestSupport.waitFor until env.me.coins equals Store.NEW_USER_COINS minus 25 times UgcHandler.PRICE. The server balance differs from the 255 I set locally, which is deliberate. The client-side balance decides the cap, and the server records what was actually charged, so the check shows that exactly 25 tips reached the server. Comparing against the price constant instead of a literal ties the expected charge to the server's price, though the count of 25 still assumes a price of 10. I also need to import UserInfo for the balance setup.